The lock screen settings screen picks its preference layout and its two dialog layouts through resource names that say nothing about their contents: lockscreen_menu_settings followed by numbered variants _2 to _7, and layouts that reuse the screen's own name. Nobody can tell from the code which file belongs to the PIN, password, fingerprint, smart card, motion or signature lock, or which layout is the safety zone info dialog and which is the device lock dialog. These resources should have names that describe what each one is for, with the screen behaving exactly as it does now.

In its refresh path the screen clears the root preference screen, loads a base XML, and then picks a second XML into resid based on the current lock type. Face unlock and signature unlock are checked first. After that, the stored password quality is mapped through a switch. PASSWORD_QUALITY_NUMERIC, the three alphabetic, alphanumeric and complex qualities together, and the raw values 266240, 458752 and 589824 each map to their own file. Each branch also sets mSafetyZoneLocktype to a readable label such as lock_type_pin or lock_type_smart_card. So the labels already say what each layout is for, but the resource names do not: they are lockscreen_menu_settings_2 through _7. Separately, the safety zone info dialog and the device lock dialog inflate layouts called lockscreen_menu_settings and lockscreen_menu_settings_2. Those names collide in spirit with the XML names and suggest they belong to the preference screen.

The fix is to name each resource after its role. The base preference XML becomes lockscreen_menu_base. The per-lock files become lockscreen_menu_signature, _pin, _password, _fingerprint, _smart_card and _motion, following the label already set in the same branch. The two dialog layouts become safety_zone_info_dialog and device_lock_dialog, which match the string and view ids they already use: safety_zone_info_txt, safety_zone_info_text, tv_smartcall_msg and device_lock_dialog_text. Other settings classes are getting the same kind of cleanup for dimens, drawables and layouts, so this fits that effort. I considered leaving the files alone and adding comments beside each numbered id. But comments drift from the code, and the resource files themselves would stay opaque in the res tree. Renaming fixes both places at once.

The one place that needs care is the later check that removes the visible-pattern preference. It compares resid against settings_search_utils_10 and the signature file, and removes KEY_VISIBLE_PATTERN when the stored quality is not PASSWORD_QUALITY_SOMETHING. That comparison has to use the new signature name, the same constant the branch assigns, or signature users would silently keep or lose the option. The face layout keeps the name settings_search_utils_10. I am not renaming it here, and its naming probably deserves a look of its own. The pattern and default branches of the switch are not touched. The raw quality numbers stay as they are. What they correspond to is unclear, and naming them is a separate job.

Beyond this class, the XML and layout files themselves must be renamed so the new R constants exist. I still need to search the project for any remaining references to the old names, for example search indexing, other fragments, or tests, and update them in the same step. Stale references would fail the build, which is at least loud. I also need to make sure the dialog layouts still contain the view ids looked up after inflation, since renaming the file must not change its contents.

The edge cases are about coverage rather than logic. A guest user goes through the same base XML. Every lock type must still resolve to a layout. The device lock dialog uses a different LayoutInflater lookup than the safety zone dialog, but both only need their layout name changed.

A test should pin down behaviour rather than names. For each stored quality, the expected lock label should appear and the screen should build without missing preferences. For signature and face with a non-pattern stored quality, the visible-pattern preference should be absent. Both dialogs should inflate and find their message text views.